When the chat thread history request comes back with a success answer but an empty or unparsable body, the app only logs the problem. The screen waiting for that page gets nothing and never tells the user. Such an answer should reach the waiting screen as a failure so an error is shown.

Today the response handler reads the body and parses it with Gson into a TextMessages. It then overwrites the offset with the requested one and posts the page. Any exception, whether from bad JSON or from a body of "null" that Gson probably turns into a null object that then breaks when its offset is set, lands in the catch. The catch only logs, so no event is posted for the request and subscribers keep waiting.

I'll post a failure from that catch rather than skip parsing up front. That way every failure there is covered, not just the empty case. The failure is a fresh TextMessages with failedFetch set, posted sticky, which I expect matches how the page itself is sent; that is worth checking. The subscribers, such as the chats list, still need a look to confirm they treat the flag as an error and not as an empty page. The test should answer the PUT to ChatThread with "null" and expect the error_dialog_500 popup on IstraChatsActivity.